In the routine that copies an MP4 file and inserts a udta/QVMI atom after mvhd, the names mislead readers. The 8-byte buffer `atomSize` holds the whole atom header: a 4-byte size and a 4-byte type. The code reads the type from it, and in one place overwrites the type with "udta" and QVMI. The local `moovType` holds the type of whatever atom was just read, not only moov. Please rename these so the names match their contents, with no change to the output. Future fixes to this atom-walking code depend on reading it correctly.

The method opens the source as a buffered input stream and walks the top-level atoms. It first copies the ftyp header and data, giving up with -1 if the data exceeds the 4 KiB `byteBuffer`. It then copies atoms until it meets one whose type equals `TYPE_MOVIE`. For that moov header it adds `udtaSize` to the size field before writing. After that it copies the remaining atoms. When it sees a free atom it shrinks it by `udtaSize`, but only when `freeSize - udtaSize > 16`. Once mvhd has been copied, it writes a udta header, then a QVMI header, then the payload bytes.

All of this runs through a single 8-byte array called `atomSize`. The name suggests the array holds only a size. In fact bytes 0–3 are the big-endian size and bytes 4–7 are the four-character type. The code constantly calls `pack(atomSize, 4, 4, false)` to read the type, and for the udta and QVMI headers it writes type bytes into positions 4–7. A reader seeing `atomSize[4] = 0x75` has to stop and work out that the "size" array is really a header. The same problem applies to `moovType`. It is computed for every atom in the first loop and only compared against `TYPE_MOVIE`, so the name guesses the answer before the test is made.

My approach is a pure rename: `atomSize` becomes `atomHeader` and `moovType` becomes `atomType`. The existing local `atomDataLength` already names the size minus 8 correctly, so the new names fit alongside it. I considered a larger restructuring instead. The code invites it: the size and type are re-packed from the array several times, and the four-byte big-endian copy from a `ByteBuffer` is repeated for moov, free, udta and qvmi. That could become a helper, or two separate fields for size and type. I am not doing that here, because mixing behavioral refactors into a rename makes it hard to confirm nothing changed. The goal is clarity with identical bytes out.

The rename has to be complete within the method. Every read into the buffer, every `pack` call on it, every index assignment and every `out.write` must use the new name. That includes the ftyp block and both loops. `atomType` is declared inside the first loop body, so it cannot clash with anything in the second loop. There, the type is still read inline through `pack(atomHeader, 4, 4, false)`, and I leave that as it is. The loop variable `readLegth` is also oddly spelled, but it is outside what I want to touch now. The existing comments already say "header" in places, such as "write moov size and header size", and they now agree with the variable name.

Edge cases matter only in that nothing may shift. The early return stays -1 when fewer than 8 header bytes are read for ftyp. The first loop still returns -1.0 on a short header read. The free-atom threshold and the `freeCut` skip read keep their exact conditions. The QVMI type bytes stay 0x51, 0x56, 0x4d, 0x49. Since no other file references these locals, nothing outside the method should need to change. I will still do a quick project search for any use of the old names in comments or docs.

A test should pin byte-for-byte identical output for a representative file. For a small MP4 with ftyp, moov, mvhd and a free atom large enough to shrink, the output should carry: an unchanged ftyp, a moov size increased by `udtaSize`, a udta header with QVMI and the payload right after mvhd, and a free size reduced by `udtaSize`. A second case should use a free atom too small to shrink and confirm its size is left alone. A third should use a truncated file and confirm the -1 return.